The song list, group lists, recent list and bookmark lists don't agree on what sets the size of their row text. Each screen takes that value from a different app setting, so changing the text size for the library gives uneven results from one list to the next. Every library-style list, in every sort mode, should follow one shared library text-size setting so they look consistent.

In the song list, every path that builds an adapter passes AppFlags.textScale as the sizing argument. That covers the plain sorted book, sort types 1 and 2 (GroupAdapter over items sorted with SortKeyComparator 20 and 15), and sort type 3 (rows.buildAdapter into a SongAdapter). The sibling fragments each pass something different: LibraryGroupFragment uses showSongCount, LibraryRecentFragment uses displaySettings, and BookmarkSongFragment uses listOptions. So the same GroupAdapter and buildAdapter parameter is fed from four unrelated flags. A user who changes one setting sees only some lists react. I'm not sure whether textScale carries the same meaning as the others.

Rather than make the other screens follow textScale, I'm introducing one AppFlags.libraryTextSize and pointing every call site at it. That gives the value a name that says what it controls. In this file that means all three GroupAdapter constructions, and the buildAdapter call in sort type 3 has to keep the value in the same argument slot. The sibling fragments get the same swap. Any other screens that still read textScale or the other three flags need a look, and so does where libraryTextSize is set and given its default. A test should check that every sort mode in the song list, plus the group, recent and bookmark lists, renders rows with the same text size for a given libraryTextSize value.